When the live room screen is recreated, for example on rotation, the ViewModel lives on but the background work does not follow the new screen. Popularity updates keep going to the old screen's handler, and the entrant-queue thread stays bound to the old activity. Popularity from users who join can also be lost or arrive late, because the counter and the one-second pause do not coordinate with the socket thread. Callers of the chat-history fetch also need a way to learn when the request has finished, whether it worked or failed, so they can reset loading state.

Today `initIncreasePopularityThread` builds its thread only when none exists or the old one has ended, and the lambda captures the `handler` passed on that first call. Since `LiveModel` outlives the activity, a recreated activity calls in again with a new `Handler`, but the running thread keeps posting `INCREASE_POPULARITY` to the old one. So I will store the handler in a `@Volatile` field on every call and have the loop send through that field. It is volatile because the worker thread reads it while the main thread writes it. The thread itself can keep running. Only the target of its messages changes.

The counting has two faults. `liveRoomIncreasePopularity` is volatile, but the socket thread does `++` and `+= size` with no lock. The worker's `-= popularity` can therefore overwrite increments, as the existing comment admits. I can't simply wrap the socket-side increments in `mIncreasePopularityThreadLookObject`, though. The worker holds that monitor through `Thread.sleep(1000L)`, so the socket thread would stall for up to a second on every entrant. Swapping the sleep for `mIncreasePopularityThreadLookObject.wait(1000L)` keeps the roughly one-second spacing and releases the monitor during the pause. Then both increments can take the lock, and they can no longer fall inside the worker's read-modify-write. An interrupt during the timed wait still throws `InterruptedException` into the outer catch, so shutdown in `onCleared` is unchanged. Its comment and the loop's comment need to say "timed wait" now instead of sleep.

The notify condition needs rethinking as well. The socket thread notifies only when the worker's state is `WAITING`. If the worker is `RUNNABLE` or `BLOCKED` on its way into the untimed wait, the notify is skipped. Now that increments happen under the monitor, a worker that is not yet waiting will still see the raised count when it checks, so an extra notify in those states does no harm. I'll flip the test to notify unless the state is `TIMED_WAITING`. That leaves the one-second pause alone, so a burst of entrants can't cut it short. A worker in the timed wait sees the new count on its next turn anyway.

`getQueueHandler` has the same recreation problem in a worse form. It builds the thread once and returns that object forever. A new activity gets a thread tied to the old activity, and it cannot start it again. I'll track the owner with a `WeakReference<LiveActivity>`. If the owner differs from the caller, including when it has been collected and `get()` returns null, I'll interrupt the old thread and build a new one. A weak reference keeps the model from pinning a destroyed activity. I still need to check that the queue loop actually exits on interrupt, whether in its wait or via the flag. I also need to check that `LiveActivity` calls `start()` only on a fresh thread, since calls from the same activity still return one object.

For comments, `getComment` gains a trailing `onEnd` lambda with an empty default, so existing callers still compile. It runs in a `finally` around `LiveModelGetCommentWork(...).run()` inside `doNetWork`. It fires on success, on failure and when the work throws. I should check which thread `doNetWork` runs its block on, because a caller touching views from `onEnd` may need to post to the main thread.

Tests should pin down several things. Many concurrent socket increments during a drain should not lose any count. A second call to `initIncreasePopularityThread` with a new handler should redirect messages without starting a second counter. Entrant messages should not shorten the one-second spacing, and the worker should wake from the untimed wait when someone enters. `getQueueHandler` should return the same thread for the same activity, and a new thread for a different one with the old thread interrupted. Finally, `onEnd` should run exactly once when the comment work throws.